The cookie helper is hard to read and maintain. Both setCookie and isCookieManagerAvailable wrap CookieManager calls in a heavy Result-style wrapper. The code builds a result object, extracts the exception afterwards, and only then logs it, which hides what are really two simple try/catch paths. I want the same behaviour expressed as plain Java exception handling. Failures getting or using CookieManager should still be logged under "CookieUtils" and never thrown to the caller. The availability check should still report true only when getInstance does not throw.

Right now setCookie runs its body inside a try. On success it wraps the CookieManager, or null when the manager is absent, into a Result. On failure it wraps the throwable with createFailure. Afterwards it calls exceptionOrNull to decide whether to log "error=" plus the message. isCookieManagerAvailable uses the same steps around CookieManager.getInstance and returns isSuccess. The wrapped value is never used, and the null assignment in the else branch only feeds the Result. The kotlin.Result and ResultKt imports, along with the unused Companion locals, exist only to support this indirection.

I want to collapse each method into an ordinary try/catch on Throwable and keep the log text and tag exactly as they are. In setCookie, the catch block logs and nothing else happens after it, so the null branch can go. In isCookieManagerAvailable, I call getInstance and return true inside the try, and log and return false in the catch. That keeps the rule already documented: a call that returns null without throwing still counts as available. I am not tightening that to a null check, because that would change behaviour callers may rely on. Catching Throwable, not Exception, stays as it is, since WebView-missing failures can surface as errors.

Once the Result usages are gone, the two kotlin imports can be dropped. The Intrinsics import stays for the parameter checks. A test should pin three things. A throwing getInstance gives false from the availability check and one log line, with no exception escaping setCookie. A null or working manager makes the check return true. A normal setCookie call still ends in flush.